On the registration confirm screen, several failure paths leave the loading dialog spinning or fail without telling the user anything. When there is no network, the toast "网络未连接" appears but the dialog stays. When registration fails, the dialog closes but nothing is said. A failed chat-server login is ignored, and on the "no organization" route the dialog stays open. Each of these should close the loading indicator where it is left open and give the user clear feedback.

In the registration response handler, the no-network branch (getNetWorkType returning 0) shows "网络未连接" but never calls UIHelper.hideDialogForLoading, so the spinner stays up. The outer else branch for a failed response does hide the dialog but gives no message, so the user can't tell what happened. In the login callback, when getCorId() is empty (the "无组织" path), the code moves on to NoOraganActivity or similar without hiding the dialog. It probably stays attached to a window the user is leaving. Last, the chat login callback's onError is empty, so a failure there is silent.

I'll add hideDialogForLoading in the no-network branch and at the start of the no-organization branch, before any navigation. I'll add a "注册失败，请检查网络" toast ahead of the existing hide in the failure else. For onError, the callback probably runs off the main thread, so I'll post the toast "聊天服务器登录失败" through runOnUiThread rather than calling ToastUtil directly. I'm leaving onError's int and String unused for now, since a plain message is enough. A test should check that the dialog is hidden and the right toast appears on each of these paths.